On the Settings screen, the fields for the two question-count options are named radioButton50 and radioButton100, but they stand for limits of 10 and 20 questions. Anyone reading or testing the code is misled about what each button selects. The field names should match the counts they set, and the save listener and tests should read the same way. Behaviour should not change.

Right now Settings binds radioButton50 to R.id.rdo50 and radioButton100 to R.id.rdo100. It checks the first when AppSettings.getQuestionLimit() is 10 and the second when it is 20, and any other value checks radioButtonAll, which is disabled. SettingsSaveClickListener maps those buttons to setChosenCount(10) and setChosenCount(20). I am renaming the fields to radioButton10 and radioButton20 and keeping the layout ids rdo50 and rdo100 as they are. Renaming the ids would mean editing the layout XML and possibly other references, which widens a cosmetic fix. The comment already explains which id goes with which limit, so the mismatch stays readable.

Because the fields are package-visible and used from other classes, every reference has to move with them. That means the save listener and the ExamTest cases that click and assert on these buttons. I will search the project for any other uses. The existing tests already cover the behaviour: 20 is checked by default, choosing 10 persists after save, and the back button discards changes. They should pass unchanged apart from the names.